The clinic response deep-link route no longer compiles against the current feedback flow entry point. `NewFeedbackFlowActivity.createClinicIntent` and `StartFlowAnalyticsParams.Builder` now use different parameter and property names. Opening clinic feedback from a push or deep link must still land on the feedback flow with the right source, appointment, service and start-flow analytics. Route properties should use the same vocabulary as the feedback flow.

Today `ClinicResponseRoute` builds a back stack of main, then clinic, then the feedback flow. The last intent comes from `createClinicIntent`, which receives `source`, `feedbackId`, `analyticsParams` and `itemRef`. The start flow is set through `setStartFlow(...)`. Those names appear to have been renamed across the feedback and analytics APIs. The clinic route needs the same treatment the doctor and general feedback routes are getting. So I pass `feedbackFlowSource`, `appointmentId`, `startFlowAnalyticsParams` and `service`, and I assign `startFlow` as a property on the builder.

I could keep the old constructor property names and only fix the call site. Instead I rename them to `appointmentUuid`, `serviceRequest` and `fromPush` so they match `DoctorResponseRoute`. That keeps the two routes parallel. It also means every place that constructs `ClinicResponseRoute` with named arguments still needs a look and an update. Behaviour has to stay the same. The source stays DETAILS, and push selects PUSH_CLINIC_CARD while anything else selects DEEPLINK. The intent order in the list is unchanged. A test should check that the last intent carries the clinic id, appointment id and service. It should also check the start flow for both values of `fromPush`, including null appointment and service.